Two startup problems need fixing. First, for MeiHua builds, a stored API address without "https" is moved to the fixed https endpoint, but the stored socket, host and private upload addresses are meant to move with it, and in practice they stay on the old values. All four should be rewritten together on the launch where the API is rewritten. Second, re-initialising the upload and send-message job managers leaves the previous managers running. Replacing them should shut the old ones down without blocking the main thread.

In `initAPI` the stored "api" preference is read into `api`. When it is non-empty on a MeiHua build and lacks "https", it is replaced with the fixed endpoint and written back. The later blocks for `apiSocket`, `host` and `privateUpload` each re-test `OemTypeEnumBiz.isMeiHua() && !api.contains("https")`. The existing comment says the socket URL should be rewritten together with the API. But the rewrite block probably assigns the new https value back into `api`. If so, by the time the later checks run the string already contains "https", they evaluate false, and the socket, host and upload URLs are never migrated. After that launch the stored api has https, so they never get another chance.

I will evaluate the condition once, right after reading the preference and before any rewrite, and store it in a final boolean. The three later checks will use that boolean. I could re-read the preference, or rename the variable inside the rewrite block, but evaluating the condition once is the smallest change and makes the intent plain. The empty-api case behaves as before: an empty string does not contain "https", and the old checks also saw the unmodified empty value. I will reword the comment so it says the check is against the stored api string as it was read.

`initJobManager` calls `configureJobManager` and `configureSendJobManager`, which probably assign fresh instances to `mUploadFileManager` and `mSendMessageManager`. Any previous instances are never destroyed. I will keep references to the old managers, configure the new ones, and then destroy the old ones. `destroy` waits for running jobs and must not run on the main thread, so it goes on a plain background thread. I wrap the swap in a lock on `JobManager.class` so that two concurrent re-initialisations cannot both read the same old instances. Callers of `initJobManager`, and anything holding a stale manager reference, still need a look.

Tests should cover a MeiHua install with an http api plus stored socket, host and upload URLs, and check that all four are rewritten on one launch. They should also check that calling `initJobManager` twice destroys the first pair of managers off the main thread.